Hospital screens can't show where a hospital is on a map. The hospital entity carries a latitude and longitude, but those coordinates are dropped when hospital data reaches the domain and presentation layers. Carry each hospital's position through, leaving it empty when either coordinate is unknown.

Right now HospitalMapper copies id-like fields, type, location and telephone into HospitalDto, and sends departments through departmentMapper. It ignores hospital.latitude and hospital.longitude, so the coordinates never get past the data layer. I'll give HospitalDto a GeoPosition field and build it in the mapper. The null comparisons imply the coordinates are boxed, so either one can be missing. A position with only one coordinate is meaningless, so if either is null the DTO position is null rather than a partial or zero-filled value. Otherwise a (0,0) point could end up plotted.

The presentation model also needs a position property. IHospitalModel gets getPosition(), backed by an RxProperty in HospitalModel. It stays out of the Parcelable code because it's display-only. Whatever converts HospitalDto into HospitalModel probably has to set that property, so I need to check it. Tests should pin three cases: both coordinates present, latitude missing, and longitude missing.